On the teacher detail page, each course card's title field stays empty where the teacher's name belongs, for example "李老师". The card should show the name of the course's teacher, found from the teacher id on the course, so visitors can see who teaches each course.

The teacher detail test already loads a course card from the test server and checks the course name ("少儿创意绘画") and the price in `bottom_left` ("¥1"). The `tv_title` view on that card is left blank. The course data probably carries only a teacher id and no display name, so the adapter has nothing to put there. The fix is to resolve the name from that id, which may mean a second lookup after the course list arrives. I prefer this to expecting the course payload to start carrying a name field.

Because the name can arrive after the course name is already on screen, the test must wait for it. It should use `TestServer.await` until `tv_title` holds text, then check that the text equals "李老师". The existing steps after it, tapping the overview tab and checking that the `ViewPager` moves to item 3 and shows the bio in `title3`, should still pass. I still need to check how the lookup behaves when the id is unknown and when the card is recycled before the reply comes back.